Several wands have per-cast behaviour that nothing checks. Boulder wands should drop exactly one boulder per cast. The bowling wand should shake nearby mobs, and its follow-up should throw one extra boulder per Destruction level. Tesla coil wands should strike at most one bolt per tick. The weakness-analyser family should take its cooldown from the caster's admin amulet, not the target's. Zap and thunder wands should hit a second time for the same damage. Bioluminescence wands should light up same-type mobs within 50 blocks but not farther. These rules should be pinned down so a later edit cannot quietly break them.

The entity test class already drives spells through a scripted Host and the spider, near and ticksLeft helpers from SpellsTest. It covers projectiles and elementals, but none of the wands above. Each of these wands has a rule that is easy to break. A ray that checks several steps can spawn a boulder at every step where it finds the mob. Loops over nearby mobs can fire every strike in the same tick. Cooldown code can read the wrong entity's equipment. So I want one focused test per family, looping over the wand variants where they share a procedure.

For the boulder wands I put a spider about four blocks ahead of a player facing along z. Since the ray will find that mob at several steps, this is exactly the case that could multiply drops. The big boulder wand may produce either boulder class, so I count AvalancheBoulderEntity and BigBoulderEntity together and expect one. For the bowling wand I first equip the angry bracelet and assert that the Destruction variable reads 2. That way a failure points at the attribute, not the wand. Then I check the spider has the screen shake effect, that 8 boulders exist right after the use, and that 10 exist 14 ticks later: one more per Destruction level.

The tesla coil test needs more mobs than the strike budget, so I place 30 spiders on a grid around the player. I count thunder sounds in each tick's output text rather than counting bolt entities, because the text gives a clean per-tick count. I assert no tick has more than one, and that there are at least 7 bolts over 70 ticks. The lower bound keeps the test from passing when nothing fires.

For the weakness analyser, monster slayer and monster hunter senses wands, the player equips the admin amulet and shoots a spider while tilted slightly down. I first assert that the recorded entity type is the ghostly spider, so I know the projectile hit. Then I check the caster's cooldown has at most 20 ticks left. For zap and thunder I raise the target's max health and health to 100 so it survives. I tick until health drops, then 6 ticks more, and expect exactly 10 more damage. That pins the delayed strike to the same damage as the first hit. For the bioluminescence wands I shoot a spider close by and place two more of the same type at 20 and 80 blocks. The one at 20 must glow and the one at 80 must not, which brackets the 50-block radius from both sides.

I only touch this test file. It needs imports for BigBoulderEntity, the mod's mob effect registry, vanilla MobEffects and Attributes. I still need to confirm that the SpellsTest helpers are reachable from here. I also need to confirm that the Host variables object exposes the Destruction attribute and the monster slayer entity type under the field names I use.

These tests are meant to state current intended behaviour. If one fails, the wand procedure likely needs fixing rather than the assertion. I should check the wand logic before touching any number, and the exact counts, 8 then 10, the 20-tick cooldown and the 10 damage, should stay as written.